In the live room's danmaku input dialog, pressing the emoji pad's delete key while the cursor sits at the very start of the text should do nothing. The text before the cursor is empty, so nothing should be removed and the message must stay exactly as typed. A test should guard this.

The emoji pad opens from ivDanmakuExpression in the live room and attaches to the etSaySomething field in the comment input dialog. Its first page is a gridview inside vpExpression. The comment says that page holds twenty emojis followed by the delete key, so position 20 is delete. Delete should remove the character or emoji just before the cursor. With the selection at 0 there is nothing before it. The handler might then throw on an out-of-range range, or it might delete from the wrong side and eat the first character. I still need to check how the delete handler computes its range. This edge case gets a test of its own.

I'm adding one test in LiveTest, next to the existing room tests and reusing openRoom, page, tap, layOut and idle. It types "大家好", moves the selection to 0, and lays out the dialog's decor view so the pager's grid exists. It then calls performItemClick at position 20, idles, and asserts the text is still "大家好". Checking the exact string catches both a crash and a wrong deletion, and it is simpler than checking the cursor position.